In the player screen, and in the account, catalog and other screen lambdas, the local variables that hold Compose modifier chains are declared with unclear type names such as Q.o_2, and the empty starting modifier is read from Q.l_2.a. Someone reading the layout code cannot tell that these values are modifiers, which makes the focus, key-handling and padding setup hard to follow and easy to get wrong. These locals should be declared as the standard Compose Modifier type, with the empty modifier taken from Modifier.Companion. What each screen does must not change.

In the player screen the root box is built from a chain of modifiers. modifierCompanion starts as Q.l_2.a. focusableModifier wraps a background colour on fillMaxSize, attaches focusRequester, and makes the node focusable only when the controls are hidden, no menu is open and there is no error. keyModifier adds keyHandler, rootModifier adds the tap handler with its interaction source, and Q.a_2.d materializes the result for the composer. The error branch does the same for its column, which gets 48 of padding on fillMaxSize, and for the button box, which gets a top offset of 20 from modifierCompanion. Every one of these locals is declared as Q.o_2, or as Q.l_2 for the companion.

The problem is only readability. Judging by how these values are passed between the layout helpers, they are clearly the Compose Modifier interface and its empty companion. But the declarations give a reader nothing to go on, so anyone changing focus or padding here first has to work out what a Q.o_2 is. I want each declaration to say androidx.compose.ui.Modifier and the companion to come from Modifier.Companion, so the code reads like ordinary Compose.

I am only changing the declared static types and the companion reference, not the other expressions. I considered switching to var, but that would hide the type even further. Keeping Q.o_2 and adding a comment would leave the confusion in the code itself. I also keep the fully qualified androidx.compose.ui.Modifier instead of adding an import, so that the same edit reads the same way in every file that takes it.

This depends on two things I still have to confirm. First, the values returned by helpers such as androidx.compose.foundation.layout.b_2.l and .i, the key and focus helpers, and Q.a_2.d must be assignable to Modifier. Second, every place that receives these locals must accept a Modifier parameter and not a narrower Q.o_2. That includes b_2.l called with modifierCompanion, key a_2.b called with focusableModifier, the tap helper, and the E.d_2.V setter that takes the materialized value. If any parameter is narrower, the code will not compile. I also have to check that Modifier.Companion is the same empty modifier as Q.l_2.a. If it were a different instance, chains that start from the companion, such as the message and button-box padding, could behave differently.

The same cleanup belongs in AccountScreenLambda, ScreenLambda and CatalogScreen, which declare their column, list, root and box modifiers the same way. Where an import of Q.o_2 becomes unused, I remove it. Other screens probably follow the same pattern and should be searched for remaining Q.o_2 and Q.l_2.a declarations.

Since nothing is meant to change at runtime, the first check is that everything compiles. A UI test on the player screen should then confirm three things. The root receives focus and key events only when the controls, the menu and the error are all absent. A tap still reaches onTap. The error layout keeps its 48 padding, its 12 top offset on the message and its 20 top offset on the button box. Similar layout checks on the account and catalog screens would show that the padding and scroll modifiers there are unaffected.